The `onGuideStateChanged` callback in `GuideStatsListener` takes parameters named `num`, `bool`, `num2` and `bool2`. Implementers cannot tell what each value means. The parameters should have descriptive names so the interface documents itself and implementations are harder to get wrong.

Today `GuideStatsListener` declares `onGuideStateChanged(PerfConfig, Integer, Boolean, Integer, Boolean)`, and both the interface and the nested `NoOpGuideStatsListener` name the four trailing arguments only by their types. With two Integers and two Booleans alternating, an implementer can easily mix them up. I plan to name them `maxGuideCount`, `showUgcMeTabTip`, `commentLoginModifyProfileDialog` and `enableBuzzIntro`. These names reflect what I take the values to be at the call sites, and I still need to confirm the order against whoever calls the listener.

Renaming parameters is a source-only change. The signature, types and arity stay the same, so no callers or implementers break. I keep the interface and the no-op class in sync so tooling shows the same names either way. I also considered wrapping the values in a single state object, which would be clearer still, but that would change the signature and force every implementer to change, so I'm not doing it here. Behaviour is unchanged, and there is nothing new to test.